The add-attribute working-list wiring doesn't hold together. The component needs a listing attribute filter resolver built from the custom-fields source, but the module's provider accepts and returns the old supported-attributes types. The filter resolver should be provided with types that match, so the component builds and resolves correctly.

Right now `WorkingAddAttributeModule.provideSupportedAttributesFetcher` takes a `SupportedAttributesFetcher`, null-checks it and returns it as a `SupportedAttributesSource`. The component calls that method with `new SupportedAttributesSource(fieldsSource)` and assigns the result to an `app.listing.AttributeFilterResolver`. Neither the argument nor the return type lines up with the provider's signature. I want the provider to accept a custom-fields-backed mapper and return it typed as the listing resolver. The component then constructs that mapper from `owner.customFieldsFilterProvider.get()`.

The module already imports `app.filters5.AttributeFilterResolver`, so I write the return type fully qualified rather than adding a second import with the same simple name. I keep the method name and the `Intrinsics` null check so the component's call site changes as little as possible, even though "Fetcher" in the name now reads oddly. I still need to confirm that the mapper really implements `app.listing.AttributeFilterResolver`, and I need to check for any other users of the supported-attributes imports. A test should pin down that the component hands back a non-null resolver backed by the provided fields source.